The category and branch lists in the add-client screen spell accented names (Inter Compañia, Resurrección, Querétaro, Tehuacán, Mérida) with Unicode escape sequences instead of the actual characters. That makes the Spanish names hard to read, search for and maintain in the source. The strings should be written with the literal accented characters, while the app keeps showing exactly the same text as it does today.

In ActivityAddClient, the code fills arrCategoria and arrSucursal with hard-coded strings. A few entries use Java Unicode escapes: \u00f1 for ñ, \u00f3 for ó, \u00e9 for é and \u00e1 for á. These include "Inter Compa\u00f1ia", the three "Quer\u00e9taro" branches, "Tehuac\u00e1n" and "M\u00e9rida". At runtime the escapes resolve to the same characters, so the displayed values stay the same. Only the source is affected, because someone grepping for "Querétaro" or editing the list sees an escape instead of the word. I'm replacing each escape with its literal character.

The risk is encoding. Literal non-ASCII characters only survive if the source file is saved as UTF-8 and the build compiles it as UTF-8. Android Gradle builds usually default to that, but I'd still confirm there is no other encoding setting. Otherwise the names would turn into mojibake, which is exactly what escapes guard against. Other files in this set probably get the same treatment, so I should look for remaining \u00 escapes to keep things consistent. The lists are sorted after they are filled, and the resulting strings are identical, so the order should not change. A test should check that arrSucursal contains "1112 - Querétaro BCA" and "1129 - Mérida" byte-for-byte, and that arrCategoria contains "Inter Compañia". That confirms the compiled values match what the escapes produced before.